Leaving the signature editor with the back key, without saving, should leave the profile screen open and unchanged, with the user's details such as the email still shown. That cancel path has no test, so a regression there could go unnoticed.

Tapping my_sign_ll on the profile screen opens the signature editor through an intent. When the user backs out, the profile gets a result with no saved signature. Its result handling probably expects data to come back. If it reads the missing extra, writes an empty signature, or finishes itself, the user loses the profile screen or sees it wiped. The existing tests in this class only cover the paths where a value is saved, such as the location test, so this cancelled path needs its own check.

The test follows the same pattern as the others. It opens profile(), clicks the signature row, catches the intent with Screens.awaitNextIntent, opens the editor with SignIn.open, and calls onBackPressed. It then hands the result back with returnResult. It should assert two things: that detail is not finishing, and that "zhangming@school.test" is still among its texts. Those two show the screen stayed open and its content was not cleared. If the test fails, the result handler needs a look for how it treats a cancelled result with no data. The file already has the assertFalse import.